The trucks statistics fragment no longer builds cleanly. Its report requests call ReportApi entry points by names that don't match what ReportApi offers, and its header helpers are annotated with a support-annotation class whose single-letter name is unclear. The fragment should build against the existing ReportApi and the standard support non-null annotation. It must keep its current behaviour: the same year, month and total mileage summaries, the same trend charts for mileage, average oil and total oil, and the same rankings for each statistics type. This matters because the fleet reports screen depends on this fragment.

The fragment has four groups of ReportApi calls. Three summary loaders call getYearMileage, getMonthMileage and getTotalMileage with start and end times and a typed ResponseCallback. The chart loader, when dateType is 3 or 2, picks a trend request from statisticsType: getMileageTrend for 0, getAvgOilConsumptionTrend for 2, getTotalOilConsumptionTrend for 10. The ranking loader picks getMileageRanking, getAvgOilConsumptionRanking or getTotalOilConsumptionRanking the same way. Separately, showDetailSubTitle, showHeadTitle and showHeadDetails mark their CharSequence parameters with @z, imported from android.support.annotation. That name is unclear, and the support library's non-null marker is NonNull.

The build breaks because these names don't line up with the API. ReportApi exposes getTrucksYearMileage, getTrucksMonthMileage and getTrucksTotalMileage for the summaries. It exposes getAllTrucksReports, getAvgOilConsumptionDetail and getOilConsumptionDetail for the charts. For the rankings it has getTruckRanking, getAvgOilConsumptionRanking and getOilConsumptionRanking. Other report screens need the same alignment: DriverRankFragment, SingleDriverSummaryFragment, LostSignFragment, SingleTruckSummaryFragment and the single-truck average-oil detail activity. SingleDriverSummaryFragment also carries the same unclear annotation imports, so I'll treat them all consistently.

I'll change the call sites rather than add alias methods to ReportApi under the old names. Aliases would leave two names for every endpoint and hide which one is canonical. The other screens are moving to the ReportApi names too, so matching them keeps the whole reports package on one vocabulary. For the annotation I'll use android.support.annotation.NonNull. It is only a source-level hint, so replacing @z changes no runtime behaviour in the header helpers.

The risky part is the mapping, not the renaming. The "Trend" to "Detail" pairs must not get swapped. Average oil (statisticsType 2) goes to getAvgOilConsumptionDetail, and total oil (statisticsType 10) goes to getOilConsumptionDetail. The mileage chart goes to getAllTrucksReports, which still receives statisticsType and rankType in the same positions the old mileage-trend call used. In the rankings, only types 0 and 10 get new names; the average-oil ranking keeps its name. I still need to check each ReportApi signature: that parameter order (page, pageSize, startTime, endTime) matches and that the callback response types match what these closures expect. That way the compiler confirms the mapping instead of merely accepting it.

Everything around the calls stays as it is. The dateType 3 or 2 gate stays. Success callbacks are still dropped unless isResumed(). A statisticsType other than 0, 2 or 10 still issues no chart or ranking request. The order in which the header helpers call hideHeadViews first is untouched, and only showHeadDetails reveals the chart.

A test should confirm three things. Each statisticsType value reaches the intended endpoint for both chart and ranking. The summary loaders hit the trucks mileage endpoints and deliver the year, month and total response types to their callbacks. An unsupported statisticsType or a dateType outside 2 and 3 makes no chart request. A mocked or recording ReportApi seam would probably be the simplest way to assert which method is called for each combination. Beyond that, a full build of the reports package confirms no stale names remain in the sibling screens.